The qualifier tests only cover quick simulation of a qualifier to its result. Nothing checks manager mode, where a user picks one team and plays that team's matches on the match screen until the qualifier ends. We want a test that drives this from the select screen to the final round. It should check that an unconfirmed team choice starts nothing, that only the manager's own matches come up for play, that scores from the match screen are recorded, and that the last message says whether the team qualified or was eliminated. The saved-qualifier test also needs to reuse the existing quick-play helper.

Right now the qualifier test class walks a qualifier through its rounds only by quick results. The private helper playOn clicks through result dialogs and next-round buttons until the last round's result appears. The manager path has no coverage at all. In that path the user confirms a team in the dialog after setting groups, gets a QualifierCompetitionCenterActivity with MY_TEAM_NAME set, and each btnPlay press opens a match screen whose result comes back through onActivityResult. A regression anywhere along that path would go unnoticed. Examples are the wrong match being offered, the returned score being dropped, or the final outcome dialog showing the wrong text.

I'll start the test the same way the other cup tests do. CupSteps.choose with the manager flag gives me the QualifierSelectActivity. I click groupSetting5 and then back, which should raise the team dialog. Before any row is selected, a touch on confirm should start nothing, and AppStart.next(select) should be null. That covers the "no team chosen" edge case. After tapping row 0 and confirming, I expect the centre with competitionType 14 and "AMERICAN SAMOA" as the team. That name is just whatever row 0 is in the current data, so the assertion ties the test to the team ordering. I accept that.

The main loop is bounded at 60 steps, like playOn, so a stuck UI fails instead of hanging. On each step I look at the state and do one thing. If a round-result dialog is showing (it has advancedRecycler), I close it. If that close brings up a new dialog, I record its textView text as an outcome and close that too. If btnNextRound is visible, I press it. If the current round still has matches left, I look at the match at getMatchNumber() and assert that the manager's team is home or away. Then I press btnPlay, take the match activity, let CupSteps.playUsersMatch give me a result intent, and feed it back with shadowOf(centre).receiveResult. After that the stored home score must equal the HOME_TEAM_SCORE extra. Otherwise the loop ends. I'm driving the real UI rather than calling the save model directly, because the handoff between screens is exactly what could break.

At the end I check the state. getCurrentRound() should be 3. The third round's match number should equal its result list size. At least two matches should have been played by hand. The last recorded outcome should be qualifier_qualified or qualifier_eliminated, depending on whether the team is in that round's advanced list. I compare against the string resources rather than literal text, so a wording change doesn't break the test while the choice between the two messages is still pinned. One edge case: if the team goes out early, later rounds may hold no matches for it. The assertion that each offered match includes myTeam means the centre must skip those matches and not offer them.

Separately, SavedCompetitionTest wants to resume a saved qualifier and play it to the end. That is the same quick-play walk, so instead of copying it I'll widen playOn from private to package-private and call QualifierTest.playOn from there. The other test file also needs its chooseTheSavedWorldCup helper widened to chooseTheSaved with a type, so that it can pick the saved qualifier.

New imports are needed in this file: assertNull, Intent, and MatchResultModel. The shared helpers it leans on (CupSteps.choose, CupSteps.touch, playUsersMatch, AppStart.tapRow, AppStart.idle) probably exist already or arrive with the related test changes. That still needs a check before running.